The demo request job still calls the repository's old demo-request entry point, positionally and with a send-email flag, which no longer matches the form's contact submission. Demo submissions should go through the repository's current submission, carrying contact fields, a fixed "Website submission" note and a drive URL. The secure link state should be non-nullable.

Today `DemoRequestJob.invoke` trims `linkInput` and `emailInput`, turning blanks into null. It then calls `repository.requestDemo(videoUrl, email, link, mail, deviceId, sendEmail.value)` with six positional arguments and clears `loading` before it handles the result. The form around it now works with contact fields such as full name, email, phone and company, so the job has to use the repository's `submitDemoRequest`. That call takes `fullName`, `email`, `phone`, `company`, `note` and `driveUrl`, and has no send-email flag. I pass every argument by name. With this many string arguments a positional call can swap values without any error, and named arguments make the mapping easy to read. Even so, placing `videoUrl` in `fullName` and `deviceId` in `driveUrl` looks odd and needs a check against the repository before I rely on it.

`secureLinkState` becomes `MutableState<String>`. Any caller that builds the job, and any code that writes null into that state, must change with it, and the rest of `invoke` needs a look for that. `sendEmail` stays a constructor parameter but no longer reaches the call. A test should pin three things: blank link and email inputs arrive as null `phone` and `company`, the note is always "Website submission", and `loading` ends up false on both success and failure.